When the batch is run without the "登録データ種別" or "廃止情報登録" parameter, or with either one set to an empty string, getInstance overwrites the parameter object's defaults with null. check() accepts these omissions. The built parameters should behave as if the defaults applied, so that update-all, aza updates and abolition-to-old are still in effect rather than being lost.

Right now getInstance passes every raw ParamBean value straight to its setter. A missing key therefore replaces the field default with null, and the comment there says as much. The space flags cope with this because getDeleteFlag maps null back to true. Import type and abolition update have nothing like that, so an omitted or blank value probably leaves isUpdateAll, isUpdateAza and isAbolitionToOld false, even though check() allowed the omission. I could add null handling inside the setters or getters, as getDeleteFlag does. Falling back at the call site is narrower: StringUtils.defaultIfEmpty(value, p.getImportType()) covers both null and "" and reuses whatever default the field already has. It does this without hard-coding it twice or changing the setters for other callers.

This needs the commons-lang StringUtils import, and the comment in getInstance has to be updated to name these two exceptions. Other parameters such as 登録方法 keep their current raw behaviour. The test should build a ParamBean with 登録データ種別 absent and 廃止情報登録 set to the empty string. It should then assert that isUpdateAll, isUpdateAza and isAbolitionToOld are all true.